The picture-set list misbehaves in three ways. Pulling up to load more replaces the sets already shown instead of adding the next page below them, and the earlier rows lose their details. Offline, the sets read from the cache do not show properly, because their rows never get details. And if a fresh list arrives while detail responses for the previous list are still in flight, those late responses can land on the wrong row or a slot that no longer exists. The list should always show exactly the current rows, each with its own details.

Today `updataShow` always starts from scratch. It allocates `myBeans` as a new array of `news.size()`, clears `mIndexShowDataList` whenever it holds anything, and then calls `newsRequest` for every row from index 0. That is correct for a first load or a refresh. A load-more page goes through the same path, though, so the next page replaces the earlier rows and their details are discarded. `updateCacheData` only dismisses the progress dialog and builds a new adapter from whatever `myBeans` already is. For rows read from the cache, that array is null or the wrong size, and no detail requests are made, so the cached sets cannot show.

For load more, I will make `updataShow` compute a starting index: the current size of `mIndexShowDataList` when `isLoadMore` is set, and 0 otherwise. When that index is positive, I grow `myBeans` with `Arrays.copyOf` to `first + news.size()`, so the filled slots of earlier pages are kept. The list is cleared only when `first` is 0, and the detail loop starts at `first`. An empty first page still gives a zero-length array. I prefer this to building a second array and merging it in, because every detail callback already writes into `myBeans` by row index, and copying keeps those indices valid.

For the cache path, `updateCacheData` needs to do the same work for rows it has not seen yet. It takes `first` as the current length of `myBeans`, or 0 when the array is null. If the list holds more rows than that, it sizes `myBeans` to the list, using `copyOf` when some slots already exist so they are kept, and it issues `newsRequest` for each new row. The constructor comment about when the adapter gets replaced should then mention `updateCacheData` as well. Whether a detail request served offline falls back to saved content is something I still need to confirm in `XutilsRequestUtil`. The test relies on it.

The stale-response case is the subtle one. The index `i` passed to `newsRequest` ties a response to a slot, but only while that row still shows the same item. If a new two-set list is followed immediately by a one-set list, the detail for 6102 at index 1 can come back after `myBeans` has shrunk to one slot, or after a different item has moved to that index. So the callback must check that index `i` is still within `mIndexShowDataList` and that the row there still has the requested id. If not, it drops the response. I will update the comment on `newsRequest` to say this.

Edge cases to keep in mind: a load-more that returns an empty page must leave the existing rows untouched. `copyOf` must never be called on a null `myBeans`, which the `first > 0` guard prevents. The cache path may run after rows already exist, and then it must only request details for the new tail.

The tests should pin down two things. First, a late detail for a set that has disappeared is ignored while the remaining set still shows, and then a load more (with a second page file written out and the main looper idled past any delay) puts the next set below the first. Second, with no active network and the detail files deleted, reopening the screen still lists both cached sets in order. Pulling the activity-opening code into a shared helper keeps all three tests short.